Across the study and exam frames, decisions about the form's current mode are made by comparing the form state machine's state to bare integers such as 1, 2 and 3. The diploma topic frame does this in many places: Preview and print permissions, lookup filtering, and the checks that refuse lookups in the wrong mode. A reader has to guess which number means browsing, querying or inserting, and nothing keeps those numbers in step with the state machine. These checks should say which mode they mean, with exactly the same behaviour as today.

Right now this frame asks the form's FSA for its state and compares the result to literal integers. Preview in `isActionPermittedRoot` needs a state of 1 and a form that is not disabled. The institution and mentor lookups copy the QBE string only when the state is 2, and the student and programme lookups apply their filters only when it is 3. `canOpenLookup` refuses both student lists unless the state is 3. It refuses the scientific field list when the state is 2, and in state 3 it also refuses it while `F.datumDiplRok` is null. `isActionPermittedByFrame` blocks `PRINT_DIPL_ZADATAK` and `PRINT_DIPLTEMA_JEZIK` unless the relevant form has focus and is in state 1. The comments around these checks already explain the numbers in words, such as "query state", "insert state" and "state 1". That is a sign the numbers cannot be read on their own.

The root problem is meaning, not behaviour. The state machine class in `hr.fer.zpm.app.standalone.gui.control` already names its states. 1 is the data or browse state, 2 is a query being started, and 3 is an insert being started. This frame copies those values as bare literals. If the control library ever renumbered them, every one of these checks would silently test the wrong mode, and no compile error would point at them.

I plan to import `FSA` and replace each literal with the matching named constant: `FSA.DATA`, `FSA.QUERY_STARTED` and `FSA.INSERT_STARTED`. I could add private constants in this frame or a helper such as `isInQuery(form)`. I'd rather not. Local constants would still copy the numbers, and a helper would change the shape of many call sites for no gain. Referring straight to the state machine's own names is the smallest change that fixes the coupling. It also matches the surrounding code, which already calls `getFsa().getState()` and `getFsaState()` directly. The other frames that make the same kind of check get the same treatment: `DiplStudMDFrame`, `IspitFrame`, `ZavrsetakStudijStudMDFrame` and `RjesOslobStudIspitPovFrame`. That way the codebase has one convention and not two.

The mapping has to be exact, because this change must not alter behaviour. Before I swap anything, I need to confirm in `FSA` that `DATA`, `QUERY_STARTED` and `INSERT_STARTED` really equal 1, 2 and 3. Several names sound close to each other, and any other "query" or "insert" constant would change the result. I also have to keep every operator as it is. The `!=` checks in `canOpenLookup` and the print permission stay `!=`. The `==` checks stay `==`. The compound condition on the scientific field list keeps its `&&` with the null check on `F.datumDiplRok`. Both ways of reading the state, `getFsa().getState()` and `getFsaState()`, should return the same kind of value as these constants, so the comparisons still type-check. I'll confirm that with a compile.

I'll leave the explanatory comments alone apart from what the names now make redundant. They describe why a mode is required, and that is still useful. The error messages shown through `MessageDialog.information` don't change. Any other frames that still use bare state numbers need a search for `getState() ==`, `getState() !=` and `getFsaState()` so the cleanup is complete.

For tests, the key fact is that nothing observable changes. A small check should assert that `FSA.DATA`, `FSA.QUERY_STARTED` and `FSA.INSERT_STARTED` still equal 1, 2 and 3, so a later renumbering is caught. At the frame level, there are four behaviours worth pinning down. Preview and the two print actions are permitted only in the data state. The student lists are refused outside insert. The scientific field lookup is refused in query and allowed in browse. The institution filter is copied as a QBE string only in query.